The update-result handler in UpdateListener switches on bare integers 0 through 3 for the Umeng update status and passes a literal 0 as the toast duration. A reader cannot tell which case means "update available", "no update", "no Wi‑Fi" or "timeout". The handler should read in terms of the SDK's named statuses and Android's named toast length, with behaviour unchanged.

Today onUpdateReturned takes status 0 to UmengUpdateAgent.showUpdateDialog with the response. Status 1 shows a toast built from resource 0x7F0700DC. Statuses 2 and 3 share a toast whose text comes from getString(0x7F0700DB). Anything else returns silently. The comment just repeats the numbers, so the meaning lives nowhere in the file. I plan to import com.umeng.update.UpdateStatus and use Yes, No, NoneWifi and Timeout as the case labels, and Toast.LENGTH_SHORT in place of the literal 0. The comment gets reworded to use the status names.

Case labels in a Java switch must be compile-time constants. This only compiles if UpdateStatus exposes static final ints, and I still need to confirm that in the SDK. I also need to confirm each name maps to the same value the old numeric case used: Yes to 0, No to 1, NoneWifi to 2, Timeout to 3. Otherwise the toasts would quietly swap. LENGTH_SHORT being 0 keeps the duration the same. The resource ids are a separate cleanup that I'm leaving alone. A test should feed each status plus an unknown value and check that the same dialog or toast, or nothing, results.